The purchase test has two problems. It replaces the data-binding mapper with a hand-written one that knows only the charge dialog's two layouts. That was needed while the app's own mapper was missing from the build, but now it only hides how the dialog really inflates. Also, the test's service overrides stay active after the test class ends, so other classes in the same test process, such as the start-flow test, get the purchase test's stubs and not the app's own services. The purchase test should inflate its views normally, and other test classes should not be affected by it.

Right now `setUp` uses reflection to write an anonymous `DataBinderMapper` into `DataBindingUtil`'s private `sMapper` field. That mapper returns `ShortVideoChargeDialogBindingImpl` for `R.layout.short_video_charge_dialog` and `CommonVipChargeEntryLayoutBindingImpl` for anything else. `tearDown` sets the field back to null. The comment says this is there because the app's `DataBinderMapperImpl` is not in the build yet. The build should now produce that mapper, so I want to drop the whole workaround: the reflective field, the anonymous mapper, the reset in `tearDown`, and the data-binding and binding-impl imports it needed. After that, the dialog inflates through the app's real bindings, and layouts the fake mapper lumped together are no longer misrouted. I still need to confirm the generated mapper is actually on the unit-test classpath, because otherwise inflating the dialog will fail in a different way.

The second problem is one I can't fix by cleanup. `startBackend` registers an `Interceptor` with `TheRouter.routerInject`. It answers `IGooglePayService` with the test's `GooglePayServiceImpl` and `IUserContract` with the test's `user`. As far as I can tell, TheRouter keeps interceptors for the life of the process and gives me no clean way to remove one. So once this class has run, every later class that asks the router for those interfaces gets the purchase test's objects, which are wired to a stub backend that `stopBackend` has already shut down.

I could try to remove the interceptor by reflection on TheRouter's internals, but that repeats the fragile pattern I'm taking out of `setUp`. What I'll do instead is make the interceptor inert. `server` becomes a nullable `StubBackend?` instead of `lateinit`. The interceptor returns null whenever `server` is null, so the router probably falls back to the app's own registrations. `stopBackend` stops the server with a safe call and then sets `server` to null. I'll add a short comment there explaining why.

Making `server` nullable means `startBackend` can no longer read `server.port()` directly. I'll keep the started backend in a local, assign it to `server` through `also`, and build `joy.baseUrl` from the local. The ordering has a useful side effect. If starting the backend throws, `server` is never assigned, so the interceptor never takes over. `stopBackend` also no longer throws an uninitialized-lateinit error that would hide the real failure.

The start-flow test asserts `assertSame(UserManager, player.userContract)`. That hard-codes which object the router hands out and depends on whether the purchase test ran first. I'll change it to compare `player.userContract` against `TheRouter.get(IUserContract::class.java)` and add an `assertNotNull` on it. That way the check is that the activity's injection matches what the router currently resolves, and a null from both sides can't pass by accident. It needs an import of `IUserContract`. Other test classes that resolve services through TheRouter should probably be checked for similar identity assertions.

The tests should pin down three things. The charge dialog has to inflate through the real generated bindings, with no mapper override in place. After the purchase class finishes, a later class in the same process must get the app's own `IUserContract` and `IGooglePayService` from the router, not null and not the purchase stubs. The start-flow assertions should pass whether or not the purchase test ran before them.